Screens across the app open BaseActivity by passing a bare integer "stage" extra: 63 for the guest sign-in/registration flow, 53 for post comments, 26 for a professional's profile, 64 for a support request, and so on. The numbers carry no meaning at the call site, so a reader cannot tell which screen will open, and one wrong digit silently routes the user to the wrong place. Every launch of BaseActivity should say by name which stage it opens, so the code can be read and checked easily. The screens that appear should stay exactly as they are today.

In this order summary fragment, every path that finds the user without a key (an empty `key`) starts BaseActivity with `putExtra("stage", 63)`. These paths are `showCityDialog`, `payFull`, `payBookingAmount`, `apply` and the end of the setup code that calls `handleCompanyDetails` when a key exists. Even the comment there just says "the sign-in flow at stage 63". The number is repeated five times here, and the same pattern of raw stage numbers runs through the community, notifications, order info and freebies fragments. Nothing at these sites shows that 63 means guest registration, apart from the comments.

I could add a private constant in each fragment. That would scatter copies of the same mapping, and each copy could drift from the switch in BaseActivity that reads the extra. The numbers belong to BaseActivity, so I will declare them there as public static final ints, such as `STAGE_GUEST_REGISTER`, `STAGE_COMMUNITY_COMMENTS` and `STAGE_PROFESSIONAL_PROFILE_VIEW`. Callers then reference `BaseActivity.STAGE_*`. I am keeping the extra key "stage" and the int type unchanged. An enum would need BaseActivity's reading side changed and would touch serialization through the Intent. This change is purely a rename of literals.

Each constant must hold exactly the value it replaces, or navigation breaks with no compile error. I need to check each name against what BaseActivity's dispatch does for that number. This matters most for values whose meaning I am inferring from the callers, such as 41 being used for a sample document under `STAGE_VIDEO_PLAYER`, and 3 for the job in progress. The comment in the setup code that still says "stage 63" should probably be updated to name the sign-in screen. The control flow in these methods stays as it is: the domestic-user city check, `isPayInFull`, and the early return in `apply`.

Other fragments and activities that launch BaseActivity with literal stages need the same treatment. A project-wide search for `putExtra("stage"` should turn up the rest. BaseActivity's own switch should ideally use the constants too, so both sides share one definition. A test should pin down the numeric value of each constant against the stage it dispatches, for example that `STAGE_GUEST_REGISTER` is 63. It should also check that tapping pay with no key still produces an Intent with stage 63.